The settings screen's callbacks no longer line up with their interfaces. The spinner selection listener method has been renamed, and the email status callback now passes a non-null Boolean. The settings screen needs to implement the updated contracts, so car and schedule selection and the email status result keep working and the build compiles.

SettingsFragment creates two anonymous ISpinnerSelected listeners, one for the car wheel list and one for the schedule list. Both override onItemSelected, but the interface method is probably now itemSelected, so those overrides no longer match. I'll rename both and leave their bodies alone. The car listener still looks up the current user through DBFunctions, and the schedule listener still stores the position in activity!!.positionSchedule. The "End onItemSelected" comment can stay as it is.

For CallBackEmailStatus, the fragment currently overrides setResultEmail(Boolean?) and forwards to a second overload with b!!, so a null result throws. If the interface now takes a non-null Boolean, the override should take the plain Boolean directly and the forwarding overload goes away. Only true still clears firstTime. The KDoc above it still mentions a null result throwing, and I need to check whether it still fits. Any caller passing a nullable value will now fail to compile, so other implementers and call sites need a look. A test should check that true clears firstTime and false leaves it unchanged.